The startup test checks that an update dialog appears when the server reports a newer version. It does not check what happens when the user taps 升级. That flow should actually download the new APK into the app's files under an update folder. Coverage should catch regressions in that download path.

Right now the test waits for ShadowAlertDialog's latest dialog, asserts that it is showing, and asserts that the server got exactly one more "update" request. It stops there. Whether the positive button does anything is never checked, so the download step could break silently. I want to extend this same test rather than write a separate one, because the dialog is already up and the fake server already answers with the newer version. Repeating that setup elsewhere would only duplicate work.

I'll click BUTTON_POSITIVE on the latest dialog, which needs the DialogInterface import. Then I'll wait until File(main.getFilesDir(), "update/1.0.1.apk") exists, which needs java.io.File. Since the download runs asynchronously, the check goes through waitFor instead of a direct assert. The version in the file name probably has to match what the test server advertises, and the server probably has to serve an APK body; both still need a look.